Scrolling to the bottom of the search results can fire several next-page requests before the first one answers, so pages get skipped or loaded twice. A failed request also loses its page for good. Each page should be requested once, and a failed page should be retried on a later scroll.

Right now onScrollStateChanged checks that the last row is visible and that page.firstLoad is true. It then raises page.pageIndex, builds the URL and queues a ScrollRequest. Nothing in this path clears firstLoad, so another scroll-state change while the request is still in flight passes the same check. That raises pageIndex again and queues a second request for the page after. The error listener only shows a toast, so after a failure pageIndex stays raised and that page is never asked for.

I will set page.firstLoad to false right after the index is raised, which blocks further requests until an answer comes back. ScrollErrorListener then has to decrement pageIndex and set firstLoad back to true, so the next scroll retries the same page. The success path, ScrollResponseListener, probably also needs to set firstLoad to true again. I still need to check that, or paging will stop after one page. A test should check that two quick scroll events queue exactly one request. It should also check that after an error the next request carries the same pageIndex.